The customer-service click handler decides whether WeChat supports opening a customer-service chat by comparing against a bare number, 671090490. Nobody reading it can tell what that number means. The check should state its intent by using the SDK's own named minimum-version value, with behaviour unchanged.

In MineServiceClickListener, the onClick path creates an IWXAPI through WXAPIFactory. It then only builds and sends a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least 671090490. The comment explains why there is a minimum, but the number itself is opaque. It could drift from the SDK's own idea of the threshold. The WeChat open SDK publishes these thresholds in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one that matches this feature. I'll import Build and compare against that constant. I'll keep the >= comparison so the boundary value still qualifies.

I prefer the SDK constant over a private named constant in this class, because it follows the SDK if the library is upgraded. I should confirm that the constant's value in the bundled SDK equals the old literal, so behaviour doesn't shift. ClickHandler has the same customer-service code and gets the same Build import, so its version check probably needs the same treatment. A test should cover a support level exactly at the threshold (opens the chat) and one just below it (does not).